HomePageData already claims to be Serializable, but that does not work once the data is real. As soon as the page info or any travel, booked-travel or TTR list item is set, Java serialization fails with NotSerializableException, because those nested types, and the customer, image and comment objects they carry, cannot be serialized. This gets in the way of passing home page data through Intents or Bundles and of saving it with standard Java serialization. A HomePageData instance should serialize along with its page and every list element, and the class documentation should describe that honestly.

HomePageData implements Serializable, and its own Javadoc admits the gap. PageData, TravelListData, BookTravelListData and TTRListData do not implement it, so writing an instance throws NotSerializableException once page or any list element is non-null. The comment says that of the nested values only cR is itself Serializable. Java serialization walks the whole object graph, so every type reachable from HomePageData has to be Serializable as well. That includes CustomerResultData, which appears only as the CustomerResult of a TTRListData item, and ImageListData and CommentListData, which the list items probably hold.

The simplest fix is to add Serializable to each of these static nested classes. The fields shown are boxed types like Integer and String, which are already Serializable. Any List fields are probably ArrayList instances created by Gson, and those serialize too, but I should still check each class for fields of other types. Because the classes are static, no reference to an enclosing HomePageRespDto is pulled into the stream. Switching to Parcelable would be the faster option on Android, but it would mean a lot of hand-written code across classes that have many fields, and HomePageData has already chosen Serializable. Staying with it keeps things consistent. I'm not adding serialVersionUID for now. I accept the compiler-generated one, which means stored data may not deserialize after the classes change, so this is meant for passing data in memory, not for long-term storage.

The Javadoc on HomePageData has to be rewritten so it no longer claims these classes fail. A test should build a HomePageData with a non-null PageData and at least one element in each list. Each element should have a nested CustomerResultData, image and comment entries set. The test then writes it through ObjectOutputStream and reads it back, checking that no exception is thrown and that the fields survive the round trip.